The video-edit fragments, starting with the background-music one, don't compile against the libraries the project actually depends on. They import utility and filter classes from bare packages such as util, and they call the player, toast and file helpers through short names like t(), a0(), y(), E() and d() that the real library classes don't provide. The music fragment should build and behave as intended using the real APIs: pause before mixing, delete the temporary track, preview the mixed file, show the success or failure toasts, and reload the main video on exit. Nothing about the user-visible flow should change.

In the music fragment, a mix is started by pausing the player if it is playing, showing a progress dialog and running the mix. On success, the fragment dismisses the dialog, deletes the temporary copy of the track, points mPlayVideo at mMusicPath, loads that file with a seek to position 1 and starts playback. On failure it shows a toast. applyMusicVideo commits mMusicPath through changeMainPath and toasts success. backToMain reloads getMainPath() the same way. Many of those steps go through a name that doesn't resolve. FileUtils is imported from a bare util package and called as deleteFile. ToastUtils, which comes from com.blankj.utilcode.util in the sibling fragments, is called as d(...). The player is called through t(), a0(), y() and E().

The fix is to bind each call to the method the real class exposes, judging by what the call does where it sits. The check before onVideoPause is isInPlayingState(). The three-step reload, with a path, a boolean and an empty string, then 1, then a start, is setUp, setSeekOnStart and startPlayLogic. The static toast becomes ToastUtils.showShort, and FileUtils comes from com.blankj.utilcode.util with delete(path). I could add a small wrapper around the player or the toast instead of calling the library directly. I won't, because the sibling fragments (sticker, text, speed and filter) call these methods inline, and keeping the fragments consistent matters more here. The speed fragment also builds a ToastUtils instance with setGravity and show, so mixed usage already exists. This fragment only needs the static showShort.

The order of calls must not change. In the success branch, mPlayVideo is set before setUp, and the main path is left alone until applyMusicVideo. backToMain must keep its setUp, setSeekOnStart, startPlayLogic order. The filter fragment's position-0 branch calls these methods in a different order, and that's its own concern. Also, FileUtils.delete should be called only on the success path, as it is now. On failure the temporary copy stays on disk. That's existing behaviour and I'm not changing it here.

Other fragments need the same treatment. The sticker fragment's StickerItem import, the text fragment's keyboard helper, and the filter package imports now under com.stark.videoedit all need fixing together, or the module still won't build. The first test is a clean compile. After that, an instrumented check should show that mixing pauses a playing video, that a successful mix plays mMusicPath from position 1 and removes the temporary file, and that backToMain plays the main path again.